Several popups pass a bare magic number (1048576) as the keyboard adaption mode, and one click handler names its loop variable as if it held a different type. Readers can't tell what the mode means. Make the intent readable across the popups without changing behavior.

In PsgRelatePoListPopup, the keyboard adaption call passes 1048576 with only a comment saying it keeps the popup clear of the soft keyboard. I want to use BasePopupWindow.FLAG_KEYBOARD_FORCE_ADJUST instead, assuming it holds that same value. That needs a check against the library before I rely on it, so behavior doesn't shift. The same literal appears in PrintMutipleLabelsPopup and PreSortGoodsListPopup, so I fix it there too. I'll grep for other occurrences of 1048576 rather than assume those three are all.

The item click listener iterates the adapter data with a lambda parameter named preSortPlu, apparently from another popup, while the rows here are relate POs. Renaming it to relatePo changes nothing at runtime. The single-selection logic stays the same: clear check on every row, set the clicked one, notifyDataSetChanged. Tests can only pin that at most one row stays checked after a click, and that the keyboard mode value is unchanged.